The main screen's tab click handler crashes or misbehaves when a tab's func_arg is missing. An unchecked func_arg breaks a WeChat mini-program tab, and a save-image tab has no guard at all. Any exception caught in that handler disappears silently, so nobody can see what failed. When the bottom tab list comes back empty, the screen still tries to select a tab position. Tabs with missing arguments should be handled gracefully, failures should leave a trace in the log, and an empty tab list should not trigger selection.

In the click handler, the "wx_app_view" branch tests `bean.func_arg.appid!=null`, which dereferences func_arg without a null check. The path argument next to it already uses `?.`, so the one line is inconsistent with itself. The "sys_save_image" branch passes `bean.func_arg.file` and `bean.func_arg.msg` straight through with no guard. Because all of this sits inside a try/catch, a null func_arg probably surfaces as a swallowed exception rather than a crash. The catch block only evaluates `e.toString()` and discards the result, so nothing is logged and the click silently does nothing.

The fix is to use safe calls in both branches. That matches the style the path argument already uses, and it is better than adding a separate `if (bean.func_arg != null)` wrapper per branch. For save, passing nulls means SaveImageHelper.save has to accept nullable file and msg. I still need to check its signature and that it copes with a null file without failing later. The catch should call `e.printStackTrace()`, the same as the tab-view helper, so real failures show up in the log.

After initViewPager, the code calls `setCurrentItem(currentPosition)` unconditionally. If bottomTabDataList is empty, there is no valid position and selection probably indexes out of range. I only select when the list is non-empty. A test should click a wx_app_view tab and a sys_save_image tab whose func_arg is null and expect no exception. It should also load an empty tab list and confirm the screen initialises without selecting anything.